In the print-result flow, the value that travels from payment success through recording, printing and reprint is labelled an order number, but it is really the final image key. This misleads anyone reading or reusing it. Rename it throughout so the name matches what it holds.

Today the result screen calls paySuccessCheck with OrderHolder.finalImgKey. That value is then stored in UpgradeViewModel.pendingOrderSn, passed to saveRecordedState as orderNo, and passed here as qrUrl, which goes into loadBitmap. loadBitmap's own doc says it loads the file behind a key, so the data is right, but the names are wrong. It is neither an order number nor a URL. Meanwhile reprintAfterUpgrade separately reads the real OrderHolder.orderNo as orderSn, so two different things share "order" naming. That invites someone to mix them up.

I'll rename the parameter here to imageKey. I'll also rename pendingOrderSn to pendingImageKey and update paySuccessCheck, saveRecordedState, the screen's null check and the ResultUiState comment. The orderNo parameter of printReceiptSave stays, because it is a genuine order number. Behaviour does not change: the blank-key early return and the key passed to SaveRecordedLambda are the same. It is a pure rename, so the build compiling is the main check. Any other callers of printReceiptSave that pass arguments by name would still need a look.